The measuring shape code is full of bare magic numbers: 1 through 3 for text styles, and raw values for states, shape types and sub-types such as 4, 42 and 61. This makes the code hard to read and easy to break. Each value should use a named meaning instead. Drawing and undo/redo behaviour must stay exactly as it is now.

In Shape, the text-style switch branches on literal 1, 2 and 3, with comments saying they mean BOLD, ITALIC and BOLD_ITALIC. Android's Typeface already defines those constants, so I will switch on Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC rather than keep comments that might drift. That keeps the values matching whatever the caller passes as textStyle. I will write the skew as the float literal -0.5f in place of the cast, and drop the stray double semicolon after iSubType. The switch still has no default case, so bold stays false and the skew keeps its initial value for an unknown style.

The subclasses and MeasureView should refer to the existing Shape constants instead of 4, 1, 3, 6, 42 and 61. If any of those constants are still missing, they need adding. Each name must equal the literal it replaces, or undo, redo and the sub-type branches would quietly change. A test should check that bold, italic and bold-italic still set fake bold and skew as before.